If conversation creation fails because the user is not logged in, the chat never recovers: later sends only show a "please wait" note. Also, undecodable speech audio crashes instead of telling the user. Sending should retry creation, and playback failures should show an error toast.

Today `createConversation` runs only from init. On a missing token it appends "❌ Error: Not logged in" and returns, but leaves `isCreatingConversation` set. `sendMessage` with a null `conversationId` only appends "⏳ Creating conversation, please wait..." and gives up. I want `sendMessage` to call `createConversation` again. For that to work, the not-logged-in exit has to clear `isCreatingConversation`, since the flag probably guards against starting a second creation. The comment in the send path also needs updating: the id is still assigned only while it is null, so it is never reassigned after that check.

For speech, playback runs in `launch(Dispatchers.Main)`. An exception thrown inside that child coroutine escapes the surrounding try/catch, so a bad file is never reported there. Switching to `withContext` keeps the error inside the try, which probably shows the "Error playing audio" toast. I will also assign `mediaPlayer` right after creating it, so a failure during setup still leaves a reference that a later release can free.

The test should pin two things. After a logged-out send, the message list reads error, wait note, error again. Calling `speak("Hi")` should end in a toast starting with "Error playing audio".